When a priority mapping such as priorityForCritical is set to "high" in lowercase, creating an ATF ticket fails or leaves the priority wrong. The check already accepts High or Medium in any case, so the ticket should get HIGH (or MEDIUM) priority whatever case the mapping uses.

In ATFIntegrator, getMappedPriority returns the configured string, and the guard uses equalsIgnoreCase to accept "High" or "Medium". Then the trimmed raw value goes straight to TroubleTicketPriorityEnumType.fromValue. That enum probably matches values exactly, so "high" passes the guard but does not match, most likely with an exception. The guard and the conversion disagree about case.

I could lowercase-compare inside a custom lookup on the enum, but the enum is probably generated and only has these two values that matter here. So I turn the accepted value into the canonical string, "High" if it equals High ignoring case and "Medium" otherwise, then call fromValue. The guard already rules out anything else. I also update the comment to say the match ignores case. My test sets priorityForCritical to "high" and raises a Critical alarm. It checks that createTicket returns the event id and that the stored ticket's priority is HIGH.